BaseResponse marks its fields with an annotation from a `json` package that the project's Gson-based parsing does not honor, and other files are moving off similar helper packages. Responses should map their `details`, `data`, `code`, `message` and `success` keys through Gson as before, without that dependency.

BaseResponse currently tags each of its five final fields with `@JsonName`, which it imports from a package called `json`. That annotation probably means nothing to Gson. If it doesn't, Gson falls back to the Java field names. Those happen to match the keys today, but the mapping is only right by luck, and the class still depends on a package the project is dropping. Elsewhere, AppImageView is leaving similar helper packages (`imageload`, `imageurl`) for the project's own types and standard Kotlin function types. So I'm switching to Gson's own `@SerializedName`, keeping every key string exactly as it is. I'd rather not keep a thin in-house annotation around, because the serializer is Gson.

The constructor and field types stay the same. I still need to check whether anything else imports `json.JsonName`. I also need to check that Gson is a declared dependency of this module. A test should parse a sample JSON payload into BaseResponse and check all five fields, including the generic `data` under a TypeToken and the primitive `success`.